The schedule pair comparator spells its sort-to-the-end fallback as the hex literal 0x7FFFFFFF and uses a redundant int cast on the parsed minutes. This hides the intent and doesn't match the Integer.MAX_VALUE fallback used for the first key. It should read consistently, with no change in ordering.

In SchedulePairOrderComparator, the compare method parses each pair's start time into minutes through ScheduleUtils.parseTimeToMinutes. A null first result falls back to Integer.MAX_VALUE. The second key starts at 0x7FFFFFFF and is overwritten with (int) secondMinutes when parsing succeeds. The literal has the same value as Integer.MAX_VALUE, so behaviour is correct. The problem is readability: the comment above it already says Integer.MAX_VALUE, and the two keys use different spellings for one sentinel. The cast on an Integer is just an explicit unbox that auto-unboxing already does.

I use Integer.MAX_VALUE for the second key and assign secondMinutes directly, after the existing null check. That keeps unparseable times on either side sorting last and equal to each other. ScheduleEntryOrderComparator has the same pattern, so I change it the same way. A test should show that two unparseable times compare equal, and that a parseable time such as 9:30 (570) sorts before an unparseable one.